The page indicator on the paywall screen, and the one on onboarding, is held as a plain View, so the screen code cannot tell it which page is showing or how far a swipe has gone. The dots never follow the pager. I want the paywall's indicator to be the real dot-indicator type, so it can be driven from the pager callbacks while a page scrolls and when one is selected, and show the user where they are.

Today PayWallBinding declares indicator as a View and bind() casts the R.id.indicator child to View. The class comment says why: the indicator's library class is not known. As a result, PayWallActivity gets a view it can't call any indicator methods on. Any code that wants to move the dots would have to cast again or do nothing, and the indicator probably stays static. OnboardingBinding has the same problem.

I'm adding a small project-owned PageIndicatorView in common.customviews rather than guessing at a third-party class. It exposes setCurrentIndicator, onPageScrolled and setScrollProgress. It draws one dot per page reached so far plus the next one, since count grows to position + 2. It fills the next dot once the scroll offset reaches 0.5. With that type in place, I change the indicator field, the constructor parameter and the cast in bind() to PageIndicatorView, and drop the stale sentence from the class comment. The other fields keep their types. OnboardingBinding gets the same treatment so both pagers share one indicator.

The cast in bind() is now strict. If activity_pay_wall.xml still declares a different class under R.id.indicator, binding fails at runtime instead of quietly returning a View. The layouts probably need their indicator tag pointed at the new class, and I still need to check that. PayWallActivity's ViewPager2 callback also has to call the new methods. A test should inflate the paywall layout, confirm bind() returns a PageIndicatorView for indicator, and check that a scroll offset of 0.5 or more selects the next dot.